When this invoker is built with a height that does not fit in a short, such as 40000, the flags it passes to render come from the wrapped value, which is negative, not from the height the caller gave. Render should get flags derived from the full int height while the public short height field keeps behaving as it does today.

Right now the constructor narrows the incoming int height to a short and stores only that. The invoke method builds its flags by ORing the short field with 1 and passing the result through ComposeUpdateFlagsKt.updateFlags. Widening a short back to int sign-extends, so a height such as 40000 wraps to -25536 and the flags carry all the high bits set, not the caller's value. The comment says the lowest-bit OR should turn 6 into 7, and that holds only while the height stays within short range.

I will keep the public short height field as it is, because other code may read it and expect a short. I will also store the original int in a private field and compute the flags from that. Changing the type of height would be simpler, but it would alter a public field's type. A test should check that height 6 still gives updateFlags(7), and that 40000 gives updateFlags(40001) while height still reads -25536.